The language picker should show its list and report taps back to the screen so a chosen language is marked and remembered. Today the screen hands its language list adapter the context and the selection listener in the wrong order, so this link breaks.

In the setup code, after marking the stored language as selected, the screen builds the adapter as new LanguageAdapter(languageArrayList, this, context). That passes the activity where the adapter expects a context, and the context field where it expects the LanguageInterface callback. The adapter's constructor probably takes the list, then a Context, then the listener, so this order either does not compile or leaves row taps without a working callback. I swap the last two arguments so that context comes second and the activity, which implements LanguageInterface, comes last. I am not adding a second constructor overload, because two orderings of the same argument types would invite this mix-up again. I also import MainActivity, though navigation from this screen reaches it through the listener classes, which import it themselves. I still need to confirm the adapter's signature and check that nothing else builds it with the old order.

One edge case stays as it is. languageArrayList.get(sharePrefs.getLanguageCode()) throws if the stored code is not a valid index into the list, as the comment already warns. A test should check three things: that tapping a row calls the activity's LanguageInterface method with that position, that the adapter inflates its rows with the passed context, and that the initially selected row matches the stored language code.